The QrCode composable calls QR helpers through opaque names (QRCodeGenerate.c(), QRCodeGenerate.a(...), TvUrl.k(...)), so nobody can tell what it checks or encodes. It should read clearly, encoding the normalized url, so the QR screens stay maintainable and correct.

Today QrCode first calls QRCodeGenerate.c() and draws nothing, not even qrIcon, when that returns false. Otherwise it builds a 1-pixel ARGB_8888 placeholder bitmap and passes it with the context, the result of TvUrl.k(url) and size to QRCodeGenerate.a(..., false). The result is shown through bitmapPainter(bitmapAvatar). Because the names say nothing, the early return and the encoded text are easy to misread. TvUrl gets a documented toQrContent(url) that returns normalize(url).url, so the QR text is explicitly the normalized url. QRCodeGenerate gets isAvailable() and generate(...). The painter becomes an extension call, bitmapAvatar.bitmapPainter().

The control flow stays the same, including the early return and the 0.5 alpha when disabled. The comment also has to follow the rename. The side sheet now calls QrCode with url and qrIcon. TvQrCode probably needs a look because of its imports. A test should pin the encoded content for a url that needs normalizing, and that nothing renders when isAvailable() is false.